The keyboard panel's switch has no way to get its state from the main view model or change it there. It should show the user's hide-keyboard-ad preference and toggle it, with the same outcome and failure popup as the existing hide-ad action.

TtsViewModel currently implements ItemData alongside the composing and text-direction interfaces. That gives the keyboard panel nothing to read or write for its switch. The hide-ad logic already lives in pleaseHideKeyboardAdvertisement(hide, showPopupOnFailure), which returns a Boolean. The stored preference is available as settingsLive.value?.isHideKeyboardAd(). I plan to have the view model implement the keyboard panel's view-model interface in place of ItemData. Its transcription getter will return the preference, falling back to false when settingsLive has no value yet. Its setter will delegate straight to pleaseHideKeyboardAdvertisement and pass the popup flag through. That reuses the existing path and keeps a second hide-ad path from drifting apart from it.

The method names say "transcription", but here they mean the hide-ad preference, so a short doc comment should say so. Dropping ItemData from the supertype list means I still need to check that the new interface covers ItemData, or that callers relying on ItemData are updated. A test should confirm three things: the getter returns false when settings are null, the getter follows the stored preference, and the setter returns whatever pleaseHideKeyboardAdvertisement returns.